The shipment repository talks to its DAO through calls whose names say nothing: single-letter methods on the database, the statements and the adapters, and a shared-statement type referred to only as `m`. Reading `deleteShipment`, `insertShipment`, `deleteShipmentData` or `runShared` means guessing which call opens a transaction, which marks it successful and which hands a statement back. The data-access code should read in the standard Room and SupportSQLite terms, so that transaction and statement handling can be checked by eye. Every shipment read, insert, delete and shared UPDATE must keep behaving exactly as it does today.

Today every write path in this repository follows the same ritual with unreadable calls. `dao.database.b()` comes first, then `c()`, then the work, then `m()`, and finally `g()` in a finally block or on both exit paths. Statements come from `deleteShipmentStatement.a()` and bind through an inner `statement.f`. They run with `statement.a()` and go back with `c(statement)`. The pattern shows that `b()` is the not-suspending-transaction check, `c()` begins the transaction, `m()` marks it successful and `g()` ends it. On the shared statement, `a()` acquires and `c(...)` releases. Nothing in the names says so, and that is the problem.

The DAO implementation is moving to the real Room types alongside this. Its database field becomes a `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and each shared UPDATE becomes a `SharedSQLiteStatement`. Once those fields carry the real types, the repository has to call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. It has to use `acquire` and `release` on the shared statement and bind directly on the `SupportSQLiteStatement` instead of through `.f`. Inserts go through `insert(items)` and deletes through `handleMultiple(items)`. `runShared` takes a `SharedSQLiteStatement` parameter, and the `x.t.m` import gives way to the androidx imports.

The one spot that is more than a rename is the success path of `deleteShipment`. It currently releases the statement by hand: if the statement is the holder's cached instance `c`, it clears the flag `a`. The failure path already calls the holder's release method for the same purpose. I could keep the hand-written field check under new names, but that reaches into the internals of `SharedSQLiteStatement`. Calling `release(statement)` probably does the same identity check and flag reset, and it matches the catch branch, `runShared` and the dwell-time callable, which is getting the same treatment. The comment saying that a foreign statement leaves the shared state untouched should still hold, though I want to confirm that against the library's `release`.

Edge cases stay as they are. In `deleteShipment` the catch ends the transaction, releases the statement and rethrows via precise rethrow, so no throws clause is needed. The success path ends the transaction and releases once, and neither path does either step twice. In `runShared` a null shipment id still skips binding, and release sits in the finally after `endTransaction`. `insertShipment` and `deleteShipmentData` keep `endTransaction` in finally.

Some unclear names stay in the read paths: the `k` query builder, `x.t.q.b.a` for querying, `query.u` for binding and `x.q.a.e` for column lookup. I leave them alone here to keep this step narrow. Besides the DAO, the location repository, the event upload job and the dwell-time callable move in the same way. Other DAOs and callers that still use the old names probably need a look, so the build compiles as a whole.

A test should pin down behaviour that must not shift. Calling `deleteShipment` twice in a row must work, which shows the shared statement is released and can be acquired again. A delete that throws must roll back and still release the statement. An insert of a shipment with an existing `shipment_id` must replace the row, nulls included. `runShared` must behave both with and without an id. The initial read of all shipments and the per-id query must return the same rows as before.